The GraphQL type descriptors for the Pinot action types are built with the unclear c5.i0_2 and c5.d0_2 classes. They should use Apollo's public ObjectType and InterfaceType API instead, so the descriptors stay consistent with the rest of the Apollo-based schema code and are readable.

Today PinotNavigateToGameUpdateActionType.definition is a c5.i0_2 built from the name "PinotNavigateToGameUpdateAction", a null second argument, a c5.d0_2 array listing PinotBaseActionType, PinotTrackableType and PinotUnifiedEntityActionType, and the trailing 2, null. Those last two arguments look like a default-argument mask, so the null is probably standing in for a defaulted keys list. I'll construct com.apollographql.apollo3.api.ObjectType directly. I'll pass the name, an explicit emptyList() where the null was, and the same three supertypes in an InterfaceType array, in the same order, rather than keeping a wrapper around the opaque classes.

This only compiles if each Companion.getType() already returns an InterfaceType. I need to confirm that for the three supertypes, which probably change alongside. Every sibling action type is converted the same way: share, playback, app store, my-list, friends, achievements, mobile app, the messaging actions and start-game. A test should check the name and the ordered interface list.